The main search screen calls its libraries (the AndroidX dialog builder and action bar, the SweetAlert dialog, the country code picker, the RecyclerView adapter) and the stop-word filter through short, unclear method names that do not match those APIs. Against the real libraries the activity does not compile, so the app cannot be built or tested. I want the screen to use each library's real API so it builds, with the rating prompt, share dialog, country picker, result filtering and list refresh behaving as before. That also lets the screen be covered by Robolectric tests.

The activity calls framework and library types through short method names that their public APIs do not have. buildDialog chains j, g, h, f, l and a on an AlertDialog.Builder. onCreate calls E().r(0.0F). The share prompt builds an H0.l_2 and calls B, w, v, x and u on it, with an anonymous H0.l_2.c_2 whose method is a. The country picker gets g(Language.ARABIC), and its change listener overrides a(). The result adapter is refreshed with j(). None of these line up with the androidx AlertDialog, AppCompatActivity, SweetAlertDialog, CountryCodePicker or RecyclerView.Adapter APIs. Compiled against the real dependencies the file fails, and nothing on this screen can be exercised.

The fix is to call each API by its real name while keeping the order of the calls and the arguments. For the rating dialog, what each button does decides the mapping. The "rate" button opens the store page and turns the prompt off, so it is the positive button. "No thanks" only turns the prompt off, so it is the negative button. "Later" dismisses and calls remindLater, so it is the neutral one. The remaining calls set the message, set the title and create. E() followed by r(0.0F) becomes getSupportActionBar().setElevation(0.0F). The share prompt becomes a SweetAlertDialog built with MainActivity.this and type 4. Its title, content, confirm text, custom image and confirm listener keep their strings and drawable, and the listener becomes an OnSweetClickListener with onClick(SweetAlertDialog). The picker uses changeDefaultLanguage, its listener overrides onCountrySelected, and the adapter refresh is notifyDataSetChanged. I add the SweetAlertDialog import.

I could leave the odd names and add thin wrapper classes that forward them, but that adds a layer and keeps the screen unreadable. Calling the real APIs directly is smaller and the intent is plain. I also leave alone what the code itself does. The tapCount == 3 check, the blocked flag, the StringDecoder calls, and the remaining unclear calls such as pullLoadMoreView.m(), uitl.f() and D3.b_2.d stay exactly as they are. Those belong to other pieces and probably need their own look.

StopWordFilter is project code. Its clean and isFiltered become removeStopWords and isBlankAfterFilter in all three result loops, so the filter class has to expose those names as well. That still needs checking there. The semantics stay the same: the cleaned name is computed first, and an entry is removed when the filter says the original name is blank after filtering. Otherwise the entry gets the cleaned name. The dependency declarations for SweetAlert, CountryCodePicker and the pull-to-load view probably need checking too, so these names resolve.

There are edge cases in the mapping. If positive and negative get swapped, "no thanks" would open the store, and only a test that clicks each button catches that. The share dialog's type value has to stay 4 so the custom image set next to it is still the one used. The country listener must override the method the picker actually calls, or the saved country preference silently stops updating. Putting @Override on onCountrySelected makes a mismatch fail at compile time.

Tests should start the activity under Robolectric. They should check that the search screen comes up, and drive the rating prompt through each of its three buttons. The positive button should leave shouldShow false and start an activity whose data ends with the package name. The negative button should only turn the prompt off, and the neutral button should defer the prompt. A search test should tap with no network until the share SweetAlertDialog appears, then confirm that no dialog shows on the earlier taps and that its confirm button shares. Another should check that the filtering keeps the expected rows from a local lookup.